Error text shown to users is produced in several inconsistent ways across the app. Referral screens use one formatter with a `format` method. Usage and traffic screens use an `errorMessage` method, and package-change screens use a different `common` formatter. Every failure should turn into a user-facing message through one shared mapping, so the same error reads the same everywhere.

Right now `claimReferralJob` sets `viewModel.errorMessage` from `ErrorFormatter.format(error)` out of `app.util`. Other screens call `ErrorFormatter.errorMessage(e)` from the same package, and the package-change handlers import a separate `common.ErrorFormatter`. That gives two entry points and two classes, so an identical exception could produce different text depending on the screen. I'm routing every call site through a single `ErrorMapper.toMessage` in `app.update`. I'm not picking one of the existing formatter methods, because that would keep the split between `format` and `errorMessage` and leave the `common` copy in place.

In this file the edit is only the import and the call inside `onFailure`. The success branch still clears `codeInput` and sets the message, and `claimLoading` still resets on both outcomes. The mapper has to accept the `Throwable` that `runCatching` hands over, as well as the `Exception` from try/catch sites. Its behaviour for `ApiException` codes, including code 0, still needs a look. A test should pin down that a failing claim sets `errorMessage` to the mapper's text and clears `claimLoading`.